The app's view-binding annotations don't match the ButterKnife version the project builds against. That library version has no BindView annotation, only Bind, so CaptureActivity and other activities and holders fail to compile. Make the view fields bind with the annotation this version provides.

CaptureActivity imports butterknife.BindView and marks six fields with it: the preview FrameLayout, the scan-line ImageView, the crop and container RelativeLayouts, the URL TextView and the rescan Button. The ButterKnife in use only knows @Bind, and its generated CaptureActivity$$ViewBinder implements ButterKnife.ViewBinder. That binder looks up these same ids (capture_preview, capture_scan_line, capture_crop_layout, capture_containter, ttt, rescan) and assigns them by field name. So I swap the import for butterknife.Bind and change each annotation, keeping the ids and field names exactly as they are. The "containter" spelling has to stay, because the binder refers to that id.

Upgrading the library instead would mean rewriting every generated binder and any unbind calls. Staying on the older API keeps the change mechanical. The same switch has already been made in the other classes that used @BindView, such as PicSelectActivity, ForgetPasswordActivity and UpdateHouseStatusHolder. I still need to check whether any remaining ones also need generated binders. A test should open the capture screen and confirm that all six fields are non-null after ButterKnife.bind runs, and null again after unbind.